In SpeechRecognition, every read from wordsByOffset is wrapped in an explicit (RecognitionData) cast. The map lookups already return that type, so the casts are only noise and may raise redundant-cast warnings. Remove them so the lookups read cleanly, and keep the recognition behaviour exactly as it is.

There are four spots in SpeechRecognition that read from wordsByOffset and cast the result to RecognitionData: the two branches in the pending-word matching loop, the isRecognized-style check guarded by containsKey, and markRecognized. I assume the field is declared as a map from the offset key to RecognitionData, so get already returns that type and the cast does nothing. If it were a raw map, the casts would be needed and removing them would break the build. So before I touch anything, I need to confirm the field's declared generic type. Another option is to change how the map is declared, but that is a larger change than removing four redundant casts.

If the declaration is generic, I expect no change at runtime. A lookup of a missing offset still returns null, and the existing null checks still guard setRecognized and isRecognized. The int offsets are still autoboxed the same way they were before. Existing tests of markRecognized and the recognized-status lookup should pass unchanged, and a clean compile with no new warnings is the main thing to check.